When I drive the app by hand through the interactive console, I can tap, type, go back and wait, but I cannot scroll. The privacy page only enables its button once the reader scrolls to the bottom, so a manual session gets stuck there. I want a console command that scrolls a page by its id, just as tests can.

Today the command loop in AppMain splits each line and dispatches on the first word: tap, type, back, wait and quit. An empty line does nothing, and anything else prints a usage line. The class comment lists the same commands. AppHost is getting a scroll(textOrId) method that finds the view and scrolls the first WebView inside it, falling back to the view itself. PrivacyReadTest already uses it in place of calling scrollTo directly. So the console only needs a matching "scroll ID" case that passes cmd[1] through.

I take only cmd[1], the same way type does, because ids are single tokens. The class Javadoc and the default usage message both need the new command so they stay in step. A missing view makes scroll throw an AssertionError, which the existing catch already prints, so no new error handling is needed. Something to check later: a bare "scroll" with no argument would index past the array. Presumably type with no argument behaves the same way now, and that is worth a look.